MainActivity extends BaseActivity as a raw type, so every use of the view binding needs an explicit cast to ActivityMainBinding. The casts clutter the page setup, the radio button wiring and the checked-change switch. They also hide the binding type from the compiler, so a wrong layout type would only fail at runtime. I want MainActivity to state its binding type once, so the code can use `binding` directly with full type checking. The behaviour must stay exactly the same: four pages, swiping disabled, and pages switched only through the radio buttons.

MainActivity declares itself as extending BaseActivity with no type arguments. Because the base class is used as a raw type, its `binding` field has an erased, general type. Every access goes through `((ActivityMainBinding) binding)`. That covers the four radio buttons added to `radiobuttons`, the ViewPager2 `mainPage` setup (offscreen limit 4, adapter, user input disabled, page change callback), the checked-change listeners on rbOne through rbMy, and the `setCurrentItem(0..3)` calls in the switch on the button id.

The root cause is the raw supertype. BaseActivity takes type parameters, probably a binding type followed by a presenter type. I would confirm that in BaseActivity's declaration and check the bounds on each parameter. Leaving them off erases the binding type, so the casts are forced on every line. Any raw-type warning probably comes from the same source.

The fix is to parameterize the superclass as `BaseActivity<ActivityMainBinding, BasePresenter>` and import `com.viterbi.common.base.BasePresenter`. MainActivity does not appear to use a presenter of its own, so the base `BasePresenter` is the honest choice for the second argument. Inventing a dedicated presenter would add a class for nothing. Once the type is fixed, every cast can be dropped and `binding.rbOne`, `binding.mainPage` and the rest type-check directly.

I considered a local typed variable, such as assigning the cast binding once in `initView`. That would still leave the casts inside the anonymous `OnCheckedChangeListener` and would not fix the raw supertype. Using the generics the base class already provides is the cleaner route. It also lets the compiler check that the layout matches.

For edge cases, the binding type must match the layout the base class inflates for this activity. If BaseActivity creates the binding from a layout id returned by the activity, that id must still be the main activity layout, or the binding would fail to match. I also need to check that BaseActivity has no other generic-dependent members that MainActivity overrides with raw signatures. A presenter-typed override, for example, might now need the `BasePresenter` parameter to compile. Nothing about the order of `mFragmentList` and `radiobuttons` changes. Both are still filled in the same order, so the page index and the radio button index still line up, as the existing comments require.

No other files should need edits, since this only narrows a type that was already being cast to. For testing, the main thing to pin down is that behaviour is unchanged. The activity should launch and show the first page. Tapping each of the four radio buttons should select pages 0 to 3. A programmatic page change should check the matching radio button through `onPageSelected`. Swiping should remain disabled. A plain compile check also confirms that the uncast `binding` accesses type-check.